A database sync that hits trouble never finishes from the listener's point of view. When the server refuses the request or can't be reached, each table fails silently: no per-table error is reported and onSyncEnded never fires, so callers wait forever. A page that fails mid-download is skipped, and the table may then be written with only part of its data. A sync with no tables configured also never ends. I want every table reported exactly once, with an error when it fails. A failed table should write nothing so the next sync retries it, and onSyncEnded should always fire.

Right now MKDatabaseSync fixes collectionToSyncCount in the constructor, treating a null table map as 0. onSyncEnded fires only when complete() has been called that many times. complete() is reached only on success: once when a table needs no update, and once from inside the transaction callable. Every catch block just prints the stack trace. So a refused or unreachable server means complete() is never called for that table, and onSyncEnded never fires. The tests encode this: they assert that the ended latch does not trip. Also, complete() always passes a null error to onCollectionSyncEnded, so the error argument carries no meaning.

The paging loop has its own problem. Its catch swallows the exception, and the finally advances the page. A page that throws is therefore never requested again, and the loop goes on to insert whatever it has collected. I want a failing page to fail the whole table instead. Rethrowing from that catch sends the failure to the enclosing handler, so nothing is written for the table. The comment there will say the watermark then stays where it was, so the next sync asks again. I could retry the page in place, but that adds policy I have no basis for. Leaving the retry to the next sync is simpler and matches the existing watermark behaviour. The page++ in finally can stay, since the exception now leaves the loop anyway.

Next, every path has to report. complete() will take an MKError, and each table-level catch will call it with one built from e.toString(). Successful paths pass null. I'm also moving the success call out of the transaction callable to just after callInTransaction returns. As it stands, the listener hears "done" before the transaction commits. Worse, if the commit itself threw, the catch would report the same table a second time. After the move, the same spot also covers the case where no record came back and no transaction runs. Tables run on parallel background threads, and completed++ is not atomic, so a lost increment would keep completed from ever matching the count. Making complete() synchronized is enough here; the listener calls happen inside the lock, which seems acceptable.

The no-table case needs its own branch. With a count of 0, nothing ever calls complete(), and a null map would throw as soon as sync() iterates it. So sync() returns right after onSyncStarted when the count is zero, calling onSyncEnded on the caller's thread first. The interface doc and the constructor comment need updating to say so, because that thread differs from the usual background callbacks.

For tests, the listener should record failed versus ended tables based on the error argument. The refused-and-unreachable test should now expect the run to end, with each table reported failed (for example farmaco) and no rows written. The refused run should also leave the last-open-day preference untouched. A test with a local HTTP backend should cover a table whose middle page returns something unparseable. That table must end failed with no rows written. Another table whose first page is empty must still end normally, and onSyncEnded must fire.